Several Robolectric tests each build their own fake recording the same way. They mark external storage as mounted, create an empty .mp3 with the given title in the records folder, and fill in a RecordingItem with that title and path. The copies differ slightly: some skip the title, and some don't check that the file was created. I want one shared way to get "a recording titled X whose file exists" so these tests stay consistent and shorter.

Right now PlayRecordActivityTest's setup sets the external storage state to mounted, makes tune.mp3 under RecordFileNames.getRecordsDirectory(), and calls createNewFile without checking the result. It then builds a RecordingItem with title, path, state 1 and a 10_000 duration. NativeAdLoaderTest, PlaybackManagerTest, FeedbackManagerTest and the insert helper in RecordingsFragmentTest repeat most of this. PlaybackManagerTest and FeedbackManagerTest never set a title, and RecordingsFragmentTest doesn't set the storage state at all.

TestApp already collects the shared test helpers, so I'll add a static recording(title) there. It sets storage to mounted, creates title.mp3 in the records folder, and asserts createNewFile() || file.exists() so reused files from an earlier test don't fail. It returns an item with title and path set. Each caller keeps the parts specific to it: in this test the MediaPlayer info, the state and the duration, with file taken from item.getFilePath(). The ShadowEnvironment, Environment and RecordFileNames imports go away here. Items that used to lack a title will now carry one, which I expect to be harmless.

RecordingsFragmentTest's insert has a withFile=false case. The helper always creates the file, so that case deletes it afterwards. Order matters in this file: the shadow media info has to be registered for the same path before the player opens it, and that still holds. The existing tests are the check here. They should pass unchanged, and the player should still see a 10_000 ms track at tune.mp3.